On the consume-records screen, choosing a status filter on the metro tab and then switching to the bus tab keeps that metro status. The label still shows it, and the bus list is fetched with it. Switching tabs should return every filter and its label to the starting defaults. Separately, a result code of 9 should reload from the first page with whatever filters are current.

Both tab click handlers in NPSConsumeRecordActivity2 animate the slider, set page to 1 and call getRecordData with the current timetype, apptype and statusType. Nothing clears those fields, and nothing resets dateTv, platformTv or statusTv, so a metro-only status like "超时车费" carries over to the bus tab. I'll add one helper that zeroes timetype and apptype, empties statusType and restores the labels. Both handlers call it before the fetch, so the two tabs can't drift apart. The date label is reset only when groupByDate is enabled, so a disabled date control keeps whatever text it has. onActivityResult has the opposite problem: on result 9 it reloads with hardcoded default filters and a stale page. It should set page to 1 and keep the live filters.

The test opens records from pay_function_1 and picks item 2 in the status popup. It asserts the label reads "超时车费", clicks tv_bus, and expects "状态" again.